The player-count switch in the local setup dialog sets the touchable state of the player 3 and player 4 name fields with bare integers (1 and 2). A reader cannot tell which number enables input and which disables it without looking up the actor class. The same habit appears elsewhere, for example in how the dice and pieces are locked and unlocked. I want these assignments to read as intent, "enabled" or "disabled", so that the seat-locking rules for two, three and four players can be checked at a glance. Behaviour must not change.

In the player-count switch, each case swaps the pawn drawables between real colours and grey. Each case also writes touchable on player3Field and player4Field. With two players both fields get 2. With three players player4Field gets 2 and player3Field gets 1. With four players both get 1. Going by the grey pawns and the case-4 comment about restoring real pawns, 2 probably means disabled and 1 means enabled. Nothing in the code says so, though, and that gap is the whole problem.

The fix is to use the named constants Actor.TOUCHABLE_DISABLED and Actor.TOUCHABLE_ENABLED from scene.Actor, which needs a new import here. I also need to confirm that those constants really hold 2 and 1, because a mismatch would silently invert which seats can be edited. I could instead wrap the assignments in a local helper or switch to a setter. The player panel already calls dice.setTouchable, but these fields are written directly elsewhere too, and a one-to-one swap to the constants keeps the edit mechanical and easy to review. The player panel gets the same treatment for dice and pieces. It also picks up some cleanup there, shortening utils.Timer.Task and math.Interpolation to their imported names. Other files probably still use raw touchable numbers and are worth searching for.

Behaviour should stay exactly the same. A test that pins this down would select two, three and four players in turn and check the fields' states. With two players, both field 3 and field 4 should be disabled. With three, only field 4 should be disabled. With four, both should be enabled. Switching back from two players to four should re-enable both fields.